The decor presenters still hand their network requests callbacks of the older ApiResponseCallback type. The other decor screens (page, suit detail, buy, center v2) are moving to the ApiCallback base. DecorCenterPresenter should use the same callback type for loading the decor center list and for using a decoration. That keeps every decor request on one callback contract, so the request layer can rely on it consistently.

Today DecorCenterPresenter passes anonymous ApiResponseCallback subclasses to DecorRequests.requestDecorCenterList and DecorRequests.requestUseDecoration. Each one overrides onSuccess and checks isActivityExist before touching the UI. The sibling presenters in this package are switching those same calls to ApiCallback. That includes DecorCenterPresenter2, which is moving its calls for the center list, for using a decoration and for saving the avatar decor. The DecorRequests signatures probably now expect ApiCallback, so this presenter has to follow or it likely stops compiling. The fix is to subclass ApiCallback<ResponseDecorCenterList> and ApiCallback<ResponseUseDecorationResult> and leave the override bodies as they are. I am not wrapping the old callback in an adapter, because the siblings make the same direct swap.

I'll add the ApiCallback import and keep the ApiResponseCallback import for now, as DecorCenterPresenter2 does. It still needs a check whether anything else in the file uses it, and if nothing does, it can go. The overridden method names need checking against ApiCallback, including onSuccess, any onFailure2 and any error-code hooks further down. If one no longer matches, @Override will catch it at compile time. A test should confirm two things after the switch. First, a successful list load still reaches the UI only while the activity exists. Second, useDecor still dismisses the waiting dialog on both success and failure.